When the device is offline during an exam and the user moves to the next question or submits, the app shows the network alert, but the exam still loses its place. The question counter has already moved on, and the timer can be stopped even though nothing reaches the server. The user should stay on the current question with the timer running, and be able to retry once back online. Separately, after finishing an exam and landing on the exam list, pressing back should not return to the finished exam screen.

In the answer-submission flow, `presentQuestion` is advanced before we know whether the network is up. Each offline branch only shows the `network_alert_message` toast. These are the branches that would otherwise call `updateUserResponseOneByOneQuestion`, `finishExamTask` or `getOneByOneQuestion`. So the counter ends up one ahead of what the server and the screen reflect, and the next attempt skips a question or runs its "last question" check against the wrong index. The simplest consistent fix is to undo the advance in each of those three else-branches with `presentQuestion--`, rather than restructure where the increment happens. Moving the increment risks touching the success paths that depend on it. On the timer side, the block guarded by `timerHasStarted` cancels and nulls `countDownTimer`. Offline, that would freeze the clock with nothing submitted, so I add a `NetworkCheck.CheckNetwork` condition to that guard.

After the exam finishes, the code starts `ExamsList` but leaves `ExamPaper` on the back stack. Calling `finish()` right after `startActivity` removes it. A test should toggle connectivity off, press next and submit on both a middle question and the last one, and confirm the same question index stays current and the timer keeps counting. It should also confirm that after finishing, back does not reopen the exam.